The OrderRatingViewTest helper that opens a redeemed order waits for the rating view to be attached to the window, and it can hang or time out. The rating card sits below the status card in the order screen's list, so it may never be laid out. The rating tests need to reach that card reliably so they can run against it.

Right now openRedeemedOrder builds OrderActivity with the order id, then calls waitUntil until activity.redeem.isAttachedToWindow. It passes a seen lambda that reports the order state and adapter.items, which only helps with diagnostics. The rating card is the second item in the rvOrder RecyclerView, after the status card. If it falls outside the visible area, the RecyclerView never binds or attaches it, so the wait can't finish however long the data takes to arrive.

My fix is to look up rvOrder and first wait for its adapter to report two items. Then I call scrollToPosition(1) so the rating card gets laid out, and only then wait for redeem to attach. Scrolling before the count reaches two could be a no-op, so the order of steps matters. I'm waiting on the RecyclerView's adapter count rather than activity.adapter.items, so the check follows what the view actually holds. The rating tests themselves stay as they are. They just need this helper to hand back an activity where the rating card is attached.